The helper in cleaner.locale that turns byte counts into readable sizes is called FormatUtils2. The name says nothing about its purpose and suggests a leftover duplicate. Callers across the cleaning screens and the device-info handler should use a clearly named size formatter. Their output stays the same, and the code becomes easier to read and find.

DeviceInfoHandler calls FormatUtils2.formatSize in its debug logging. It formats the total and used values in one branch and totalSpace and usedSpace in another. Many other places use the same object: the video, trash and repeat-file screens, their presenters, and the dialog click listeners. Those call formatSize for button labels and dialog text, and formatSizeParts where the value and unit go into separate views. The "2" suffix gives no hint that this object is the project's byte-size formatter. I plan a pure rename to SizeFormatter inside cleaner.locale, keeping the formatSize and formatSizeParts method names and signatures. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

Since behaviour must not change, the main risk is a missed call site. Every file that imports cleaner.locale.FormatUtils2 needs its import and its calls updated, and the declaration itself has to be renamed. A project-wide search for FormatUtils2 after the edit should find nothing. If the object is used by reflection or keep rules, that is worth a quick check. Existing tests of formatSize and formatSizeParts output should still pass against the new name.